The layout code for the math element views is hard to read, and some names say the wrong thing. In Mpadded, the parameter of doLayoutContent is called refBaseline, but it is used as the offset that is subtracted from the baseline to get the axis. Mmultiscripts has variables with a "W" that hold heights, and subDepth and supHeight that hold y positions. There are also leftover unused locals and redundant casts. We want names that match what the values are, and the dead code gone, with layout behaviour exactly the same.

In Mpadded.doLayoutContent the parameter refBaseline goes to super.doLayoutContent and is then used only in axis = baseLine - refBaseline. It is the distance from the baseline to the axis, not a baseline, so I'll rename it axisOffset. The overridden method in Mrow probably has the same parameter, and it is worth checking that the names agree there. In parsePadding the local original is assigned and never read, so it can go. The (double) casts on this.width, this.baseLine and this.height do nothing, because assigning an int expression to the double refSize widens it anyway. The subtraction is now done in int before widening rather than in double, but both give the same exact result, so the value is unchanged.

Mmultiscripts uses the same kind of misleading naming. subMaxW and supMaxW hold maximum heights, and a comment even has to warn about that. They become subMaxHeight and supMaxHeight, and the comment goes. subDepth and supHeight are y coordinates, the top of the subscript row and the top of the superscript row, so subY and supY fit. In Mfrac the local opS is never used. In MathElementView the (Gadget) cast on this is redundant, since the class is already a Gadget. I'm only renaming and removing dead code, not restructuring any logic, so no arithmetic or comparison changes. There is no new behaviour to test, but the existing layout tests for mpadded and mmultiscripts, such as positions with subscriptshift and superscriptshift, should give identical results.